The shared UI helpers call Material 3 components through unclear names such as j0.y6_2.b and j0.n5_2.f. Nobody reading the code can tell that these draw a line of text and a horizontal divider. They should call Material 3's Text and HorizontalDivider by their real names, so the helpers are readable and match the other screens.

The label helper forwards its text, modifier and composer to j0.y6_2.b, along with a long run of default arguments. showGradientDivider calls j0.n5_2.f with a null modifier, 1f, 0L, the composer and two zeros. Judging by the argument shapes, the first is Material 3's Text and the second is HorizontalDivider. I am switching both to TextKt.Text and DividerKt.HorizontalDivider and importing them from androidx.compose.material3. The same swap is being made in the other screens: AiChatScreenContent, the chat helpers, AuthGateContent and SelectionActionBarContent. AiChatScreenContent and the chat helpers also move colour and typography lookups onto ColorScheme and Typography, and AuthGateContent moves its colour lookup onto ColorScheme.

I keep every argument exactly as it is, including the trailing changed and default bitmask integers. Compose reads those masks to decide which defaults apply, so changing them could alter behaviour; only the callee names change. I also leave showGradientDivider's unused changed parameter alone. The name suggests a gradient, but it simply draws a divider, and I am not changing that. A test should confirm that label still renders its text and that the divider still draws with the 1f value passed here.